The bug-report email opened from the error dialog always puts "(5.2)" after the app name in its subject, whatever version is actually installed. The subject should show the real version name, so that reports say which build they came from and stay right after each release.

Right now openReportBugWindow in ErrorDialog builds the subject from the resolved report-bug text, ": ", the app name from R.string.app_name, and the literal " (5.2)". Nothing ties that "5.2" to the build. Once the version moves on, every report carries a stale number and I can't tell which release it came from. The drawer's contact-developer and report-bug entries hard-code the same "(5.2)", so I'm fixing those in the same pass to keep them consistent.

The build already knows its version name, and com.rj.itemengine.BuildConfig exposes it as VERSION_NAME. I'll import that and put it between the parentheses. The rest of the subject format stays exactly as it is. Reading the version through PackageManager would also work, but it needs a context and a lookup that can fail, so BuildConfig is simpler. A test should check that the subject ends with the app name followed by the current version name in parentheses.